RouteHold still stores its mask region as the old MaskRegion type. The rest of the mask code, including traceOutline, now works with the renamed model type. Holds should carry that current type, both when built directly and when produced by the copy helper. That way holds can be passed straight to the tracing and drawing code without any conversion and without type mismatches.

Right now RouteHold has a public final maskRegion typed as MaskRegion. The constructor takes a MaskRegion. The static copy helper takes one as an argument and picks between hold.maskRegion and that argument based on bit 4 of flags. Bit 2 selects hold.role, and id always comes from hold. The tracer's traceOutline now accepts ModelSpec, so a hold's region no longer fits the code that consumes it.

The fix is a straight type rename on the field, the constructor parameter, the copy parameter and the local temporary. I'll keep the copy helper's flag semantics exactly as they are. I won't add a conversion or adapter, because that would leave two parallel types for the same thing. I'll also keep the existing behaviour where maskRegion is not null-checked in the constructor. hashCode dereferences it, so hashing still needs a non-null region.

Other callers that build or read RouteHold probably need the same rename, and that still needs a look. A test should check that copy with flag 4 keeps the original region, with flag 2 keeps the role, and without either uses the arguments.